The click listener for knowledge-point rows on the subject detail screen is typed against an adapter class with an unclear name and against an older row holder. Sibling listeners and view holders are moving to the standard RecyclerView adapter type, and the knowledge-point row now has its own holder. The listener should accept those same types. Its tap behaviour must stay as it is: open a topic's questions, or send a user who is not logged in to login.

TopicClickListener has two constructors that differ only in argument order. Holder first sets type 0, and adapter first sets type 1. It stores a TopicViewHolder and an adapter typed as androidx.recyclerview.widget.h, a name whose meaning is unclear. In onClick, case 0 works from holder.titleView. The other path either calls subjectDetailActivity2.startAnswerQuestion with the topic id and names, or calls LoginNavigator.startLogin(-1, subjectDetailActivity2). The surrounding code now passes RecyclerView.Adapter instead. SubjectTopicClickListener, TreeSectionViewHolder and ProfileItemViewHolder all change their adapter parameters that way. The knowledge-point row also gets a dedicated TreeTopicViewHolder with titleView and expandView, and its bindTopic builds new TopicClickListener(this, adapter, topic). So the fields, both constructors and the locals in onClick must take TreeTopicViewHolder and RecyclerView.Adapter, or they will not line up.

I keep both constructors and only retype them. Merging them into one constructor with an explicit mode would be cleaner. But the argument order is what selects the mode, and any callers I have not checked still depend on it. I leave the adapter as a raw RecyclerView.Adapter so it matches the sibling listeners. The login fallback switches to AppCallbacks.startLoginActivity with the same -1 and activity arguments. I still need to confirm that this entry point exists and behaves like the old navigator call.

Tests should check a few things. Holder-first construction yields type 0 and adapter-first yields type 1. A tap while logged in reaches startAnswerQuestion with topic.getTopic_id(). A tap while logged out triggers the login call with -1.